The datagen providers cast values from deferred registry entries to Block or Item even though those entries already return the right type. The redundant casts add noise and hide the real types. Remove them, and the imports that only served them, without changing the generated models or blockstates.

In CTCEBlockStateProvider, blockWithItem takes a DeferredBlock<?> and casts deferredBlock.get() to Block twice: once for simpleBlockWithItem and once for cubeAll. DeferredBlock's type parameter is bounded by Block, so get() already yields something assignable to Block even with the wildcard. The cast does nothing and the compiler accepts the bare call. Once I drop the casts, the Block import has no other use in this file, so it goes too. The call targets and generated output stay the same.

The item model provider has the same pattern. I'll drop the (Item) casts on i.get() and tool.get() there. In the tool loop, the switch can use the existing toolItem local instead of calling get() again. I should check that the entry types from CTCEUtils really are typed as Item suppliers so the casts aren't secretly needed. Running the data generators should still produce the same JSON as before.